In the death-event handler, the variable that holds the finished action-bar death message is called `papa`. The name says nothing about what it holds, which makes the handler harder to read and maintain. It should get a descriptive name, and the message players see must not change.

When the killer is a Player, the handler loops over every online player. For each one it reads ActionBarDeathMessage from the config and replaces %killer% with the killer's name. It then replaces %player% with the victim's name and stores the result in `papa`. That string goes to ActionBar.sendActionBarTime, with Seconds_before_hidding multiplied by 20 to turn seconds into ticks. The only problem is the name `papa`. The neighbouring comments already explain the tick conversion, but nothing says that this variable is the final message.

I'll rename it to deathMessage and update its single use in the sendActionBarTime call. I'm leaving `message` and `i` alone to keep the change small, and I'm not restructuring the logic. The variable is local, so nothing outside this method refers to it. Behaviour stays the same: the same placeholders are replaced in the same order and the same tick count is sent. A test only needs to confirm that the text sent matches what it was before.